The recompose-restart wrapper for BillingComponents.MonthNav stores its captured values under generic names (key, listener, handler, mode, flags) that say nothing about what MonthNav receives. Worse, "flags" holds the defaults mask while "mode" holds the changed bits, which invites mixing them up. I want the fields, constructor parameters and header comment to use names that match MonthNav's own parameters: the month, its change callback, the modifier, the changed flags and the defaults. Behaviour must stay exactly as it is.

Today MonthNavRestart keeps five public fields. When invoked, it casts the first argument to Composer and ignores the second. It computes updateChangedFlags(mode | 1) and calls BillingComponents.MonthNav with key, listener, handler, the composer, that changed value and flags. The names describe none of this. The String is the month being shown, listener is the onChange callback, and handler is the U.q_2 modifier. "mode" is really the changed bitmask that gets its lowest bit forced on. "flags" is the defaults mask passed through untouched. That last pair is the dangerous one: a reader sees "flags" and assumes it is the bitmask.

I'll rename the fields to month, onChange, modifier, flags and defaults, and rename the constructor parameters the same way. The constructor keeps the same positional order and types, so callers passing arguments positionally should need no change. The fields are public, though, so anything reading them by name still needs a look. The locals inside invoke that shadow the fields get renamed too, to modifier and defaults. Otherwise the old names would survive there. I'll also rewrite the header comment so its example refers to flags (4 becomes 5) rather than mode. Renaming beats adding more commentary because the existing comment already has to fight the identifiers. The sibling restart classes (AmountField, ChoiceChips, infoRow, ClientForm) get the same treatment so the naming is consistent across them.

A test should construct the wrapper with flags 4 and some defaults value, invoke it, and check two things. MonthNav should receive changed 5 after updateChangedFlags. The defaults should arrive unchanged in the last position, with month, onChange and modifier in order.